The contacts test walks down the organisation tree and back up through the breadcrumb. It never checks the 组织架构/ root button on the organisation page. Pressing it should return to the top of the tree with an empty trail. Drilling in again from there should rebuild the trail from scratch. Without a test, a regression that leaves stale breadcrumbs or the wrong level showing would go unnoticed.

The contacts test currently opens a department and checks the selected trail (rv_selected) reads "示例运维服务公司/", "维修部/". It then clicks the company crumb and waits for orgRows to show "维修部", "调度中心". I want to go one step further. I'll press the root button R.id.btn on page(1) and expect two things: rv_org shows only "示例运维服务公司", and rv_selected is empty. Then I'll drill in with iv_next on the company row and expect the trail to hold just "示例运维服务公司/". That last step catches a stale trail that was reset on screen but not in the underlying list.

orgRows hard-codes R.id.rv_org, and I need the same polling check against rv_selected. Copying the Callable would work, but I'd rather generalise it into a helper taking the view id. orgRows then delegates to that helper, so existing callers stay unchanged. An empty expected varargs gives the "no trail" check for free. I wait on these conditions instead of asserting right away because the org list loads asynchronously.